When a rating saved before new criteria were added is loaded, the criteria it lacks come back as 0. That value looks like a real score, which distorts averages and displays. Missing criteria should load as "not rated" rather than as a genuine zero.

While loading, each stored rating's score array "s" is checked against CRITERIA.length. If the lengths differ, the array is resized with Arrays.copyOf. That pads the new slots with 0, so a record saved before a criterion existed claims the player gave it a zero. I'm using -1 as the "not rated" marker for these slots. I'm assuming the display and averaging code already skip -1, but that still needs a look. The obvious alternative is to leave the 0 and special-case it downstream, but then a real zero would be indistinguishable from a missing score.

So I keep the old length before copying and fill from min(old, new length) to the end with -1. The min matters because copyOf also truncates when the stored array is longer. In that case the fill range is empty and nothing is overwritten. Existing scores keep their values. A test should load a shorter array and check that the stored values are preserved and the tail is -1. It should also load a longer array and check that it is cut to CRITERIA.length with no -1 inserted.